Submitting a discount of receivable notes to the bank goes wrong in two ways. The factory is configured with a fixed code that may not be this request's transaction code. Worse, any failure while sending, receiving or parsing the bank's reply is silently dropped, so the notes keep their old state and the caller never learns the submission failed. Such failures should reach the caller as service errors.

The discount submit method gets a connection factory and creates the connection. It then calls CEBHelper.configFactory with the hard-coded "b2e003006" before opening. After that, an inner try sends the request, reads rspStr and hands it to NoteParser.parsePay. That inner try ends in catch (Throwable e) with an empty body. So a send, read or parse error leaves the payment states as they were and reserved1 as "discount", and nothing is reported. Only failures in packing, connection creation, factory setup and opening reach the outer catch (Exception), which wraps them with EBExceiptionUtil.serviceException.

I'll rethrow from the inner catch rather than delete it or mark the notes failed myself. Rethrowing sends the error to the existing outer handler, so every exception is wrapped the same way. Because the caught Throwable is effectively final, Java's precise rethrow only needs the checked exceptions the block can throw. An Error, though, goes past catch (Exception) unwrapped. Its more specific inner catch, which loads the localized 票据信息业务出现异常 message, still applies. I'll also pass transCode to configFactory so the factory keeps the code the connection was built for, and update the comments.

A test should make the bank exchange or the parser fail and check that a service exception comes out rather than a quiet return with states unchanged.